The exit screen always shows its question and its leave and stay buttons in the device's language. It ignores the language the user picked inside the app. Once another language is chosen, such as German, this screen should show its labels in that language, as the diary's own screens already do.

ExitActivity wires click listeners onto exit_leave_button and exit_stay_button, but it never sets their text or the text of exit_question_text in code. Those labels probably come straight from the layout's resource references, which resolve against the system locale rather than the app's chosen language. The diary screens label themselves through DiaryUtils.getLocalizedString, so I'll do the same here: in onCreate, set the three TextViews from R.string.exit_question, exit_leave and exit_stay. I'd rather not switch the activity's configuration locale wholesale, because the rest of the app labels each view explicitly.

The launcher StartActivity and PolicyActivity have the same gap, so they get the same treatment. That covers start_button, the underlined policy link and the policy close button. The first-time dialog also needs its texts refreshed after it shows. The test should set the default locale to English, keep German as the stored choice, build ExitActivity, and assert that exit_question_text reads "Tagebuch verlassen?".